In AppListParser, the app-list parsing loop calls AppInfo2's parse method through a cast null reference, so a reader has to look twice to tell whether it can throw. The config-entry parsing block uses misleading local names, such as labelId for what is really the entry's time. The parser should read plainly while keeping exactly the same parsing behaviour.

In the app loop, each JSON object from appArray is handed to AdConfig3.AppInfo2's parse through ((AdConfig3.AppInfo2) null).parse(...). That only works because parse is a static method: Java resolves the call on the declared type and never dereferences the null. So the code runs, but it looks like a guaranteed NullPointerException and will probably draw compiler or IDE warnings. Calling AdConfig3.AppInfo2.parse(ctx, ...) directly dispatches to the same method with the same arguments. Entries that come back null are still skipped. I should still confirm parse really is static before I rely on this.

In the entry block, the locals item1 and labelId hide what they hold. I'm renaming them to parsed and time, since the value comes from KEY_ENTRY_TIME and is stored unchanged into timeMillis. Everything else stays as it is: the getString/getInt/optString calls, the swallowed exception that drops an entry missing its key or int time, and the assignment to entry. Nothing outside this file needs changing. Existing tests should pass unchanged. A useful pin is one where a missing time drops the entry, a missing value still yields an entry, and an app that parses to null is omitted from the list.